This class still uses the unclear types r0.q_2 and e0.m_2 in its `modifier` field, in both constructors, and in the composer cast inside `invoke`. They stand for a Compose Modifier and a Composer, but nothing in the signatures says so. That makes the class hard to read and awkward to call from code that already holds real Compose types. The sibling lambda classes are moving to the real types at the same time. This class should do the same, so the whole set reads consistently and accepts the types callers actually have.

Right now `SessionContentLambda` stores its modifier in a field typed r0.q_2. Both constructors take that type: the index 0 one for CourseBody and the index 1 one for ReviewSection. In `invoke`, both the case 0 branch and the default branch cast the first argument to e0.m_2 before doing any work. The default branch already calls `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, so this file mixes real Compose names with opaque ones. That mix is what I want to remove.

The fix is a type rename at each of these spots. The field and the two constructor parameters become `androidx.compose.ui.Modifier`, and both composer casts become `androidx.compose.runtime.Composer`. I'm using fully qualified names instead of adding imports. That matches how `updateChangedFlags` is already written here, and it matches how FragmentLambda, DialogLambda and ComposableDelegateLambda are being changed. Mixing imports into a few files would make the set uneven. The `Function1`/`Function2` parameters and the `Object` fields (`session`, `items` and the rest) keep their current types. Widening them isn't part of this.

Edge cases. Java picks constructor overloads by static type. ComposableDelegateLambda's doc even warns that its overload is chosen when the first argument is the modifier type. Here the two constructors differ in parameter order and types, so renaming the modifier type shouldn't create ambiguity. Still, every caller that passes a modifier must now pass something whose static type is Modifier. Callers still typed as r0.q_2 will stop compiling until they are updated, so I need to check the call sites. The case 0 comment says flags "goes through a0". That wording may now be stale compared with how the flags call is written, so I'll check it rather than assume. The ReviewSection constructor doc mentions Yc.e_2. That is a separate type I'm not touching.

A test should pin down three things. Constructing each variant with a real Modifier stores it unchanged in `modifier`, and `index` is 0 or 1 as expected. Calling `invoke` with a Composer and an Integer returns `kotlin.Unit.INSTANCE` without a ClassCastException. Calling `invoke` with a first argument that is not a Composer still fails the cast. That last check confirms the cast now targets the intended type.